The code that dispatches queued UI actions is hard to read and maintain. The carousel, side-sheet settling and text-input cases call members with unclear single-letter or short names (l0(), h, s(), i, m) and rely on local wrapper types for the side-sheet callback and its drag helper, so nobody can tell what each branch does without digging elsewhere. I want these branches to use the real Material and AndroidX types and descriptive member names, with behaviour left exactly as it is. That makes the settling logic reviewable and keeps it consistent with the other dispatcher being updated alongside it.

Today, case 10 casts the target to CarouselLayoutManager and calls l0(). The default branch calls requestLayout() on TextInputLayout's field m. Case 12 casts the target to the local sheet.SideSheetCallback and clears its settling flag first. It then reads a drag.SideSheetDragHelper from the behaviour's field i. If that helper is non-null and continueSettling() returns true, it calls settle(targetState) again. Otherwise, if the behaviour's h equals 2, it calls s(targetState). None of these names says what it means. The comments even have to refer to "h is still 2".

I plan to switch case 12 to SideSheetBehavior's nested StateSettlingTracker and to androidx ViewDragHelper. The drag helper becomes viewDragHelper, h becomes state, s becomes setStateInternal and settle becomes continueSettlingToState. l0 becomes refreshKeylineState and m becomes editText. I could keep the local wrapper types and only rename members, but the companion dispatcher already moves from drag.SideSheetDragHelper to ViewDragHelper. Matching it avoids two names for one helper. I keep the local variable names so the control flow reads the same.

One trap is that the other dispatcher imports BottomSheetBehavior's StateSettlingTracker, which shares the simple name. I have to import the SideSheetBehavior variant here. Every renamed member must really exist under the new name on its class with accessible visibility, and that still needs a look across the project. The logic must not move. The flag is cleared before any re-settle, the null check precedes continueSettling(), and setStateInternal runs only when state is exactly 2. A test should cover each path of case 12. When continueSettling() is true, the sheet settles again toward the same target. When it is false and state is 2, the target state is applied. Otherwise nothing happens. Settling ends false on the paths that do not settle again. Tests should also check that case 10 and the default branch still reach the carousel refresh and the edit text's requestLayout().